When an installed app has more than one MAIN activity, the app list on the setup screen can pair it with the wrong one. A settings screen, for example, may be picked over the real launcher entry, so a voice command then opens that screen rather than the app. The list should pair each app with its launcher activity only, and a test should guard this.

The app list is built from createActivityList, which queries the package manager with mainIntent and sorts the results by display name. The doc comment says the intent has no category, so every MAIN activity comes back, not only launcher ones. addClassNamesToPackageList then scans packages against activities, and when a package has several matches the last one in sorted order wins. An extra MAIN activity labelled so that it sorts later, like "Zz mail settings", takes the slot that belongs to com.example.mail.Main. The fix is to add CATEGORY_LAUNCHER to mainIntent before the query. That removes non-launcher entries at the source. The alternative is a tie-break rule inside the nested scan, which would still see activities the user can never launch directly.

mainIntent is a field, so I should check whether it is built once or on every call. If it is reused, adding the category twice should be harmless, but that still needs a look. I will also update the two doc comments to match the new behaviour. While I am in the file, I'll replace the cast of getApplicationLabel's result with toString(), since the label is a CharSequence and not always a String. The test registers a second MAIN-only activity, com.example.mail.Settings, for the mail package with a late-sorting label, reloads the setup screen, and asserts that the mail entry's className is still com.example.mail.Main.